The withdrawal screen is blank in many places. It has no title. The "enter amount" and "enter code" prompts, the progress dialog and the success message all pop up empty. After the SMS countdown ends or the screen closes, the get-code button loses its label. The non-withdrawable earnings figure is not converted from the backend's unit, so it shows the wrong value. Users can't tell what the screen is, what went wrong, or when a withdrawal was accepted. Every user-facing string on this screen should show proper Chinese text, and that figure should display as a two-decimal amount like the other money values.

Right now WithdrawalActivity passes empty strings to many user-visible calls. setTitle gets "", and so does each showToast on the validation and success paths. showProgressDialog before the withdrawal request gets "", as does obtainCodeButton.setText when the countdown reaches zero and again in onDestroy. The code still runs, but the messages are invisible. An empty toast or progress dialog is worse than none, because the user sees something appear and learns nothing from it. The Chinese comments and the neighbouring strings, such as the phone prompt text, show what each spot is meant to say. I'll use "我的钱包" for the title, "请输入提现金额" and "请输入验证码" for the two validation failures, and "提现申请提交中..." while submitting. On success I'll show "提现申请已提交" before jumping to ProductDrawMoneyListActivity, and the reset button label becomes "点击获取".

The money line is a real bug, not just a missing label. tv__earn_can_not_get_out calls MoneyFormatter.divideAndFormat with an empty divisor and an empty format. The submit path builds the amount as (long)(d * 1000), so the backend probably works in thousandths of a yuan, and this field needs dividing by 1000 to match. I'll pass "1000" as the divisor, 2 as the scale and "%.2f" as the format. The total and withdrawable fields use OrderUtil.formatPrice rather than MoneyFormatter. I'm leaving them alone; I only make sure this third figure agrees with them when displayed. The same empty-argument divideAndFormat calls show up in CashBillActivity, ProductDrawMoneyDetailActivity and WithDrawalRecoderRenderer, so I'm fixing them all with the same "1000"/"%.2f" arguments to keep amounts consistent across the wallet screens.

Those sibling files also have empty status comparisons, which break behaviour. In WithDrawalRecoderRenderer, comparing getStatus() and getDrawAccountGroup() against "" means the intended branches essentially never match. I'll use "0" for 审核中, "1" for 已支付 and "2" for 拒支付, which match the codes ProductDrawMoneyDetailActivity already checks. Account group "1" maps to 个人账户. EditMyInfoActivity strips "" from memberAge, which does nothing; it should strip "后". Other files in the change need the same kind of pass.

For verification, a UI test should check several things. The title reads "我的钱包". Submitting with no amount toasts "请输入提现金额", and with an amount but no code toasts "请输入验证码". When the countdown hits zero, the button becomes clickable with "点击获取". A unit-level check should confirm that a balance of 12345 in thousandths displays as 12.35 or 12.34 depending on MoneyFormatter's rounding, which still needs a look. The thing to pin down is the divide-by-1000 and the two decimal places.